The transactions screen always shows "0" as the total amount, whatever the user has paid. It should show the sum of the amounts of all transactions loaded from the server, so users can see what they have spent in total.

In the success handler of MyAllTranscation, the code clears transactions and loops over the response. It reads "amt" for each entry as a string. After the loop it hardcodes totalAmount.setText("0"), so the figure shown ignores the list. The simplest fix is to keep a running int total, reset it to 0 each time the response arrives, and add each amt inside the same loop. That loop already reads the field, so no second pass over the list or the adapter is needed. After the loop I set the text to String.valueOf(total).

The main edge case is amt not being a plain integer. A decimal or empty value would make Integer.parseInt throw NumberFormatException. The try in the loop probably catches only JSONException, so that still needs a look, and the amount format probably needs confirming. If the amounts can be decimals, I should parse them as double instead. A test should feed in a few entries with known amounts and check the displayed sum. It should also check that an empty response still shows 0.